The group management list is meant to let users reorder watchlist groups by dragging, but the adapter is wired to the wrong drag contract. It implements `TradeConfig` and returns a `GreyFlag` range, which are unrelated types. The list needs to plug into the advanced RecyclerView drag-and-drop library so reordering groups works and the code compiles against it.

Right now `OptStockGroupManageAdapter` imports `draggable.GreyFlag` and `draggable.TradeConfig` and implements `TradeConfig<ManageViewHolder>`. `onGetItemDraggableRange` returns `GreyFlag`. Those names have nothing to do with dragging, and the class comment says the list reorders by drag. The drag manager from com.h6ah4i advrecyclerview expects an adapter implementing `DraggableItemAdapter` and a range of type `ItemDraggableRange`. So I switch the interface and the return type to those. I could keep the odd local types and adapt them, but the drag library only calls its own interface, so that would not help.

`onGetItemDraggableRange` still returns null, which means the whole list is draggable with no range limit. The other callbacks of the interface, such as the check-can-start-drag and move-item methods, probably already exist with matching signatures, but I need to confirm they still compile against the real interface. Any code that passes this adapter to the drag manager may also need a look. A test should confirm that dragging a group reorders `groups` and keeps that order.